After an order is placed from the delivery screen in FreshActivity, the order status screen still shows the place-order button. The order can't be placed again from there, so the button shouldn't appear. Back on the delivery home screen it should show again, with an emptied form.

Right now OrderStatusFragment inflates its layout, binds views and fetches the order, but it never tells the host activity it has taken over. FreshActivity probably keeps the toolbar and the bottom buttonPlaceOrder it had for AnywhereHomeFragment. So the user sees a live place-order button under a finished order. I want the fragment, when hosted by FreshActivity, to call updateToolbarForFragment(this) in onCreateView so the activity sets up its own top bar and no place-order button. I prefer this to having the fragment hide the button directly, because the activity already owns that per-fragment toolbar logic. I still need to check that updateToolbarForFragment handles OrderStatusFragment by hiding buttonPlaceOrder. I also need to check that going back to AnywhereHomeFragment makes the button visible again.

The existing DeliveryServicesTest flow already places an order, waits for OrderStatusFragment, presses back, and checks that the description and deliveries list are empty. I'll pin down both sides of the change there. The test should assert that buttonPlaceOrder is not shown once the status fragment is current. It should then assert that the button is shown again after onBackPressed returns to AnywhereHomeFragment. That second check guards against a fix that hides the button and never restores it.